Param values in FSAnalyticsParams are validated with the configured validator, but values that fail validation are still cut at a hard-coded 100 characters, and the warning always says "truncated to 100". If the validator's maximum value length differs, stored values and log messages disagree with the real limit. Truncation and the warning should both follow the shared param value length limit.

Right now validateParamValue asks FSAnalytics.Param.getValidator() whether a value is acceptable. When it is not, truncateParamValue cuts the value to Math.min(length, 100), and the FSLog.w messages in both the bulk path and put pass a literal 100 as the "%3$d" argument. The Javadoc on truncateParamValue even says the 100 cap is deliberately independent of the validator's configured max length. That is the problem: if the limit changes, validation and truncation drift apart. A value can be rejected by the validator and still be "truncated" to a length that is too long. Or it can be cut shorter than needed, and the log then reports the wrong number.

I want one source for the number. FSAnalytics.Param.Validation.VALUE_MAX_LENGTH is the natural constant, so I use it in truncateParamValue and in both warning calls, and I drop the misleading Javadoc. I still need to confirm that the validator actually enforces that same constant. If it reads a separately configured value instead, the two could still diverge. The null check and the Math.min guard stay as they are. The put path still lower-cases after truncation, and the bulk path still does not. Tests should check that a value one character over the constant is stored at exactly the constant's length, in both paths. They should also check that the logged length equals the constant and that values at the limit are left untouched.